The track-added and track-removed handlers cast the result of MilatroRoom.getAllTracks() to ArrayList. They throw ClassCastException if the room ever returns another List implementation. The handlers should use the tracks through the List interface so they keep working whatever list the room hands back.

VideoTrackAddedTask looks for a local track with the same server id before building a new one. To do that it calls room.getAllTracks() and casts the result to ArrayList<MilatroVideoTrack>. The removal handler has the same cast, with a comment warning that it throws ClassCastException unless an ArrayList comes back. That ties the handlers to one concrete return type. The loops only use size() and get(i), which List provides, so the cast buys nothing. I am dropping the cast and holding the result as a List, and swapping the ArrayList import for List. I am not touching getAllTracks's return type. Probably it is already declared as List; I still need to check its signature and any other callers that cast it.

Beyond removing the cast, I am leaving the matching logic as it is: only a local track with the same server id counts as added, and a matching remote entry does not. The sibling handlers get the same cleanup. The removal handler also loses a duplicate lookup of the room. A test should have getAllTracks return a non-ArrayList list, such as an unmodifiable view, and check that both handlers run without ClassCastException.